The term list and term state events emitted by TermManager carry a working list rather than the finished one, so listeners can see incomplete or inconsistent terminal data. Both events should deliver the final, fully built term list to subscribers.

At the end of this method TermManager branches on updateState: when false it builds a TermListChangeEvent, otherwise a TermStateUpdateEvent. In both cases it sets the selected index from getSelectedTermIndex() and emits through service.emitServiceEvent. Right now both events are constructed from tempTermList. The method also builds a finialTermList, presumably the completed list derived from the temporary one. That makes tempTermList look like intermediate state that was never meant to leave the method, so subscribers get the wrong list.

I'll pass finialTermList to both constructors and leave the selected-index handling and the branch as they are. The name finialTermList is odd, but I'll keep it rather than rename it in this fix. I still need to check that the selected index from getSelectedTermIndex() lines up with positions in finialTermList. A test should trigger both branches and assert that each emitted event carries the final list, including a case where the temporary and final lists differ.